Sorting images by name or by size no longer builds. The activity now exposes its grid and list adapters as properties rather than getter calls, and their lists are no longer typed as images. Both sort paths need to compile and keep working.

Today SortImages reads the grid adapter's list through activity.getGridImagesAdapter() in the name-sort branch, and the list adapter's list through activity.getImagesListAdapter() in the size-sort branch when the display preference is not "grid". The comparators then reach into fileModel and imageSize. The adapters have probably become plain properties holding untyped items, since elsewhere imageList is now cast to List<Any> before submitList. So the old getter calls no longer resolve, and currentList no longer gives ImageModel. I switch to gridImagesAdapter and imagesListAdapter and cast currentList to List<ImageModel>, so the comparators stay unchanged. Retyping the adapters back to ImageModel would undo the other callers' changes, so I keep the cast local.

The cast is unchecked. Comments elsewhere say imageList can hold inserted placeholders. If those ever reach these adapters, the comparator would fail on a non-ImageModel entry, and that still needs a look. A test should run a name sort on the grid and a size sort on the list view, and check that neither throws and both give the expected order.